In the driver-tracking screens, the handler that drives the ten-second driver-details poll has a meaningless name, handler1. It sits right next to another field called handler, which runs the map updates in the arriving screen. That makes it easy to cancel or post on the wrong one. The same unclear name appears in the arriving, arrived-at-pickup and new-trip fragments. Renaming it so the purpose is obvious makes it harder to leak or miss the periodic poll when the view is torn down. Behaviour must not change.

In this fragment there are two Handler fields. One is `handler`, which removes `mapUpdateRunnable` in onDestroyView. The other is `handler1`, which schedules `driverPollRunnable`. That runnable calls wsCallGetDriverDetails and reposts itself every 10000 ms while getActivity() is non-null. The same `handler1` removes the poll callback in onDestroyView and again in the cancel dialog's onAgree before navigation. The code works, but the name "handler1" says nothing, and it reads as a second copy of `handler`. Someone changing teardown could easily pair the wrong handler with the wrong runnable.

I am renaming the field to `pollHandler`, which ties it to the polling runnable it serves. Merging both runnables onto one Handler would also remove the ambiguity. But that changes how cancellation works: removeCallbacks is per runnable, so the risk would be small, yet it is still a behavioural change I don't want here. A pure rename keeps every postDelayed and removeCallbacks call exactly as it is. The null checks around it stay too, even though the field is final and initialised inline. They are redundant, but harmless.

The rename touches every reference: the field declaration, the self-repost inside the runnable, the initial postDelayed, onDestroyView, and onAgree. The same field name exists in ArrivedAtPickupFragment and NewTripFragment with the same polling role, so I am renaming it there as well to stay consistent. Any other reference to `handler1` in the project would probably fail to compile after this, so a build is the real check. A test would only need to confirm that polling still stops once the view is destroyed.